RefreshWebViewBinding, like the other view binding classes in the mindfulness app, refers to its layout and child views by raw integer literals, both in inflate and in every findChildViewById lookup. Those numbers say nothing about which view they mean. They are also tied to one particular resource table, so any change to the resources can make them point at the wrong layout or view without any error at build time. The bindings should refer to resources by name, through the app's generated resource class. They should stay correct as resources change and be readable when someone checks them against the layout XML.

Right now inflate in RefreshWebViewBinding passes 2131558996 as the layout, and bind sets id to a literal before each lookup: 2131362100 for the content container, then separate literals for the cover image, icon image, progress wheel, refresh layout, spacer, title text and web view. The missingId block depends on id always holding the value just searched, so a break reports the first view that was not found. The values are correct only as long as the resource table matches. Nothing checks that, and a reader can't tell which view each number stands for.

My plan is to import com.evnotra.mindfulness.R and replace each literal with its symbolic name: R.layout.refresh_web_view, R.id.layout_content, R.id.icon_image, R.id.icon_image_2, R.id.progress_wheel, R.id.refresh_layout, R.id.spacer_3, R.id.title_text and R.id.web_view. Control flow stays exactly as it is. The attachToRoot false inflate, the parent.addView when attachToParent is true, the order of lookups and the casts all remain. I could use getIdentifier lookups by string or pull the literals out into local constants, but the first costs work at runtime and loses compile-time checking, and the second only renames the problem. The generated R fields are what the compiler can check.

Some of the names are not obvious. The coverImage field maps to icon_image and iconImage maps to icon_image_2, and the spacer is spacer_3. I have to confirm each of these against the layout XML rather than assume the field names match the ids. The same ids appear in other bindings: layout_content, icon_image, refresh_layout and title_text. That fits, because one R.id value is shared across layouts. SwitchSettingBinding, SettingsBinding and ListPageBinding need the same treatment, each with its own R import, and probably further binding classes do too. Each will need the same check against its layout.

A test should inflate RefreshWebViewBinding with a real parent, once with attachToParent false and once with true. It should check that every field is non-null and has the expected type, and that the root is the ConstraintLayout. It should also pin down that when one id is missing from an altered layout, the exception names that first missing view, which shows the id order survived the rewrite.